In the fire-safety inspection options list, remarks typed into one row can show up in, or overwrite, other rows' remarks after scrolling. The list recycles its rows, and edits leak across items. Each row's remark should be saved only to that row's own item, however much the user scrolls. Otherwise inspection records come out wrong.

Right now onBindViewHolder looks up et_remark and calls addTextChangedListener with a fresh TextWatcher on every bind. Each watcher captures the position it was bound with and writes s.toString() into lists.get(position).setRemark. When a recycled holder is bound again, the old watchers are still attached. So setting the new row's text, which probably happens in super.onBindViewHolder through the binding, fires every stale watcher. Those write the new text into the earlier rows' items, and any later typing does the same.

My fix is to keep a reference to the current watcher on the view itself with setTag(R.id.et_remark, watcher). At the top of the next bind I remove that watcher before super.onBindViewHolder runs, so the text update during binding reaches no listener at all. Then I attach the new watcher. Using a keyed tag avoids clashing with any plain tag the binding may set. The CheckBox listener replaces itself on each set call, so it doesn't pile up and needs no change. A test should bind one holder to two positions in turn, type into it, and check that only the second item's remark changes.